This list fragment no longer builds. It calls the event bus, the RecyclerView adapter and the layout manager through unclear one-letter methods (c(), v(), F(), m(), a(), b()), and it uses an unclear annotation on its bus handler. Its like toggle also uses store method names that disagree with the ones the sibling list screens use. The fragment should build against the real bus, RecyclerView and store APIs, with the same names the other screens use. Paging, pull-to-refresh, the like toggle and bus updates must behave exactly as they do now.

Right now the fragment reaches every library through names I can't read at a glance. The bus handler BusResult carries an annotation imported as com.a.a.h. The adapter is refreshed with adapter.c(). The layout manager is set up with c(false), and the scroll listener reads v(), F() and m(). The bus client is driven with a(this), b(this) and c(event). From the comments and how they are used, I can tell what each one means. c(false) turns off reverse layout. v(), F() and m() give the first visible position, the item count and the child count that feed the 90% paging check. a and b register and unregister the fragment. c posts the Response_Bus event.

The fix is to call the real Otto and RecyclerView methods by name. I'll annotate BusResult with @Subscribe. I'll use notifyDataSetChanged, setReverseLayout, findFirstVisibleItemPosition, getItemCount, getChildCount, register, unregister and post. I won't add wrappers or helpers around the unclear calls. Wrappers would keep the confusing names alive, and the sibling screens are moving to the same direct calls. BlogListFragment2, TvListFragment and SearchResultActivity get the same treatment. SearchResultActivity also switches from ClientHolder.getInstance() to getClient(), so every screen reaches the bus the same way.

The store is the other thing I need to fix. This fragment calls findById, insert and deleteById, while the other lists call selectRecord, insertRecord and deleteRecord. The shared names become countRows, insertRow and deleteRow. Those methods are probably defined in the store class, and I still need to check that their signatures accept the same arguments. That means the table name "data" and the log number for lookup and delete, plus the long insert argument list ending in "data". The logic around the calls stays as it is. The returned value is still a String compared against "0" and "". Either of those means not liked, so the tap inserts a "blog" row. Any other value deletes the row keyed by getLogNo().

Some behaviour has to stay the same. The page counter only advances after a non-empty reply. An empty page leaves loading set, so scrolling stops asking for more until a refresh. The threshold stays at firstVisibleItem + visibleCount >= (int)(totalItemCount * 0.9f). Pull-to-refresh stays enabled only while the first row's top is at or above zero. The fragment still registers with the bus where it builds its view and unregisters in onDestroy before super.onDestroy(). If the real annotation didn't replace the unclear one, Otto would skip BusResult without any error and like icons would stop updating. I need to get that import right.

I also need to check the rest of the project. Other users of the layout manager, the adapter and CustomTabsIntent.Builder probably carry the same unclear calls. Other files are changing alongside this one, but I can't assume I know exactly which. Anything left calling the old store names or getInstance() will fail to build, so I'll search for those once this is done.

A test should check a few things. Tapping like on an unliked post inserts one row and shows the like toast. A second tap deletes it and shows the unlike toast. Each tap posts a Response_Bus that reaches BusResult and refreshes the adapter. With 20 items, scrolling so that firstVisibleItem + visibleCount reaches 18 triggers exactly one load. After onDestroy, a posted event no longer reaches the fragment.